The settings screen gives no way to share the app. Users who want to recommend it have to find the download link on their own. Settings should offer a "share app" entry that shows the app's link as a QR code to scan and lets the user send the link through the system share sheet. Not every build or market should show it, so it must appear only when remote config enables app sharing by QR.

Today SettingsViewModel builds its list in settingsItems. Notifications and language are always present, and security and logout appear only when signed in. The item click handler maps each SettingsItem to an action, most of them a router call. The language item maps to Unit because the fragment shows its sheet itself. I am adding a SHARE_APP item that navigates to ShareAppByQrScreen. That screen hosts a fragment which asks ShareAppFeature for the share link, renders the link as a QR bitmap, and sends it with an ACTION_SEND chooser. I gate the item on remoteConfigRepository().paymentSettings.hasAppSharingByQr rather than on sign-in, because the screen's needAuth returns false, so guests can share too.

The new enum value has to be handled in every exhaustive when. The click handler covers it here, and SettingsFragment's titleRes maps it to share_app_title. Any other when over SettingsItem still needs a look. I place the item after language and before security so the signed-in items stay at the bottom. A test should pin down that SHARE_APP is listed only when the flag is true, for both signed-in and signed-out users, and that clicking it navigates to ShareAppByQrScreen.